The full-screen moments player does not react to system bar insets, so its content can sit under the status bar or navigation bar. When the player occupies the whole screen, its top and bottom guidelines should follow the system bars. An embedded player inside a container should stay as it is. This behaviour needs a test.

Today MomentsFragment runs readFragmentArgs and then setupPlayerView in onViewCreated. It never listens for window insets, so topGuideline and bottomGuideline in the layout keep whatever offsets the layout gives them. On an edge-to-edge screen the player therefore ignores the status bar and the navigation bar. I'll register an apply-window-insets listener on the fragment's root view. It will pass the systemBars insets to a small updater that sets guideBegin on the top guideline and guideEnd on the bottom one. The listener returns the insets unchanged so children still see them. It only goes in when fragmentArgs?.isEmbeddedInContainer is not true, because an embedded player's host decides its own spacing and should keep no guideline offsets. Registration has to come after readFragmentArgs, since it depends on the args. Attaching the listener to the fragment view, and not reading insets once, lets rotations and bar changes re-apply.

In MomentsFromStartTest, after the session reaches IdleState, I'll dispatch synthetic system-bar insets of 24 top and 16 bottom through ViewCompat.dispatchApplyWindowInsets. The test should assert that the top guideline's guideBegin is 24 and the bottom guideline's guideEnd is 16. The embedded path probably deserves its own check later.